The grid view tab class, along with the related grid tabs and adapters, carries leftover clutter. There are unused locals, such as a TextView built and never used in the download-in-progress branch and an unused screen height. There are also misleading names: a RelativeLayout called linearLayout, a Boolean called videoDescription that is really a flag, and a pair of "Temp" variables kept only to copy into finals. The purchase alert also has a redundant cast. The goal is to clean these up so the code reads honestly and lint warnings drop. Behaviour must stay exactly the same.

Right now, when downloadInProgress is true, the tab creates a TextView from getActivity() before building the "Another download is currently in progress!" AlertDialog. Nothing references that TextView afterwards, so it is dead allocation. In the column calculation, screenSize[1] is read into screenHeight, but only screenWidth feeds numberOfColumns. I can drop both. Neither has side effects that matter. Creating a TextView only allocates a view, and reading an array element does nothing else.

The naming problems are the bigger readability issue. In the loop that hides progress overlays, the result of findViewById(R.id.progressViewLayout) is cast to RelativeLayout but named linearLayout. I'll call it progressViewLayout to match the id. In showPurchaseAlert, videoDescription holds the result of checking that getUnformattedDescription() is not equal to "blank". It reads like a description string, so hasVideoDescription says what it means. The alert title starts from the default "Which video would you like to purchase?" and is replaced when CustomPurchaseAlertTitle is present. That value is copied from alertTitleTemp into a final alertTitle, and alertMessage is copied the same way.

I need to be careful with the title. The message can become a final assigned directly from viewProperties.get("CustomPurchaseAlertMessage"), because it is assigned once. The title is assigned twice, so it cannot be final. Before I make alertTitle a plain local, I must check every use of it in showPurchaseAlert. If an anonymous listener or inner class captures it, then without final the code only compiles if the variable is effectively final, and a local assigned in the if-branch is not. Probably the title is only passed to the builder or set on a view outside any inner class. I'll confirm that, and keep the final copy if a capture turns up. hasVideoDescription stays final, since the details button branch is gated on it and its click listener may read it.

The cast (View) on findViewById(R.id.detailsButtonDivider) is redundant, because findViewById already returns a View. The same idea applies in the chapters tab, where casts to ViewGroup before setVisibility can go. The sibling files get matching cleanup. Both adapters name the inflated cell gridItemView instead of gridView, since it is one item and not the GridView. There is an unused android.app.Fragment import, an unused RelativeLayout lookup in onAttach, and an empty screenWidthLargerThanTwoColumns block. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. I'll check that Color is imported there.

Nothing should change at runtime, so there is no new behaviour to pin down. The useful checks are a clean compile and a manual pass. The purchase alert should still show the custom or default title and message. The details button and divider should appear only when the description isn't "blank". Progress overlays should still hide after downloads.